When a shared file is downloaded but writing it to local storage fails, the handler still receives a LOAD_RESULT message with arg1 set to 1, as if the file had been saved. The message text also reports the download as true. This happens because the success marker is set unconditionally after every save attempt and, being static, stays true for later downloads. A failed save should be reported the same way as the no-data case, with arg1 of 2, so the receiving side does not treat a missing file as available.

Right now `saveFile` writes the bytes inside a try, catches any IOException, closes the stream in a finally, and then sets the static `downsuc` to true no matter what happened. The runnable then sets `message.arg1 = 1` in the data branch without looking at the outcome. Since `downsuc` is static and never reset, once any instance sets it, it reads true for every later download too. So both the arg1 code and the "is download" text can claim success after a failed write.

I'll track the outcome in a local flag inside `saveFile`. It becomes true only after write and flush complete. It drops back to false if closing the stream throws, because an unclosed stream may not have landed on disk. Then I assign `downsuc` from that flag on every call, so the static reflects only the latest save rather than a sticky "ever succeeded". In the caller, arg1 becomes 1 when `downsuc` is true and 2 otherwise, which reuses the existing no-data code instead of inventing a new value the handler might not know. I'm keeping the static field rather than making `saveFile` return a boolean, so its public signature stays the same. Because the field is shared, concurrent runnables could still race on it, and whoever reads it should probably be checked. The class and field comments need updating to the new meaning.

A test should cover three cases: a write into an unwritable path gives arg1 2, a normal write gives arg1 1, and a failure after an earlier success still reports 2.